When the agent sends COMMAND_ACTIVATE_LICENSE, PluginMain replies that activation has started, but the agent never learns the final result. The agent is the device admin, and it needs that answer. Activation should end with a licence status broadcast on "edm.intent.action.license.status". It should carry the status and the error code in the usual licence extras, so the agent can react to a failure. The command-line host should print these broadcasts next to the "sam2mi.msg" ones, so they are visible when driving the plugin by hand.

Today, activating with a real key such as KEY-123 returns a reply with no error and a log containing "MDM4+ device. activating". After that, the outcome probably stays inside the plugin and is never passed on. A blank key is still refused with "No TAG_LICENSE field specified", and that should not change. I could fold the result into our own "sam2mi.msg" message. I prefer to broadcast it on the standard licence status action with the standard "edm.intent.extra.license.status" and "edm.intent.extra.license.errorcode" extras. The agent acts as device admin and already expects the licence server's answers in that form, so it does not need a second format. Because of that, PluginHost needs its filter widened: one IntentFilter for "sam2mi.msg" plus the licence status action, passed to the same receiver. The receiver's body probably needs a look so that it prints an intent that is not a "sam2mi.msg" sensibly.

The test registers a receiver for the status action on the application before sending the command. Broadcasts are delivered through the main looper, so the test has to idle that looper before asserting on the status intents. It should check that exactly one status intent arrives, so a duplicate or a missing report fails. In the test environment activation ends in failure, so the intent must carry "fail" and error code 201. I read the error code with a default of 0, so a missing extra cannot pass for the real value.